The settings tests have no coverage for choosing a dark theme from the theme button in the drawer (the bottom-navigation menu item). Today nothing checks that picking the second option in the theme dialog is saved in preferences, or that the app comes back dark on its next start. That matters because a regression here would silently leave users on the light theme. The wanted outcome is a test that proves both.

The test class already drives the app through StartHarness: it starts the app, taps through UI, and restarts with startApp to check state that persists, as in the catalog start-screen test just above. I want the same shape for the theme. I open the drawer by setting the BottomNavigationView's selected item to R.id.menuItem, click R.id.button_theme, and settle. The theme picker is probably an AlertDialog with a list, so I take it from ShadowDialog.getLatestDialog() and perform an item click on position 1, which I expect to be the dark choice. I should confirm that ordering in the theme code before relying on it.

For the check I have two options. I could read the activity's theme resource, but the status bar appearance is simpler to observe. WindowInsetsControllerCompat.isAppearanceLightStatusBars being false means the window is dark, so a small local helper wraps that. The test asserts the first start is not dark, then that prefsProvider's getThemeSetting() holds 1 after the click, then that a fresh startApp is dark. That pins down both persistence and application at the next start, not a live recreate. The new imports are AlertDialog, WindowInsetsControllerCompat and ShadowDialog. No production code changes.